The songs list in SongsFragment is built on MultiSelectSongAdapter, while the rest of the library screens are moving to a smaller set of shared adapters. The songs list should use the sectioned song adapter so it behaves consistently with the other lists, and this class should stop depending on the multi-select adapter.

When the list is rebuilt, SongsFragment creates a MultiSelectSongAdapter with the activity and the fragment itself. It then feeds that adapter the library from TrackUtils.getLibrary and attaches it to listView, keeping the scroll position saved before and restored after. SectionedSongAdapter is already imported here, so the sectioned variant is the natural replacement. It is probably what the adapter field is typed to, or compatible with it. I swap only the constructor call and drop the now-unused MultiSelectSongAdapter import. Related fragments are being moved off specialised adapters in the same way, for example FolderFragment and LoadTracksTask going from ImageTrackListAdapter to BaseSongAdapter.

I still need to confirm that SectionedSongAdapter accepts the same constructor arguments and that its setData takes the library list. Anything in SongsFragment that relies on multi-select behaviour, such as selection callbacks the fragment implements, also needs a look. A test should check that the list loads the full library with a sectioned adapter and that the scroll position survives the rebuild.